The Interpolators utility mixes two jobs. It holds the list fling interpolator, and it also holds thin lerp wrappers that the TabLayout indicator classes use. Those wrappers only forward to Material's AnimationUtils, so they add indirection and nothing else. The goal is for Interpolators to cover list scrolling only, with indicator animation behaving exactly as it does now.

Interpolators.lerpInRange and Interpolators.lerp each just call the matching AnimationUtils.lerp overload, and the class comment says the tab indicator lerp is part of its purpose. TabIndicatorFade calls lerpInRange to fade alpha from 1 to 0 over f in [0, 0.5) and from 0 to 1 over [0.5, 1]. TabIndicatorInterpolator and TabIndicatorSlide call the int lerp for the left and right bounds. I could keep the wrappers and move them into an indicator helper, but a forwarding layer has no value. So every indicator class imports AnimationUtils and calls it directly, with the same argument order. The wrappers and the now-unused AnimationUtils import come out of Interpolators, and its comment gets narrowed.

Behaviour should not change at all. The ranged float overload is the one whose result I have to confirm matches the wrapper's documented behaviour: it clamps to the end values outside the range. Before deleting the wrappers, I still need to check that nothing else calls them. A test should pin the fade alpha, for example f = 0.25 gives 0.5, which scales to 127. It should also pin the slide bounds at offsets 0, 0.5 and 1.